When a driving route is cleared from the map, the route lines and other overlay parts go away, but the markers for the through (waypoint) points stay behind. After a user plans several routes in a row, stale waypoint markers pile up on the map and confuse the display. Clearing a driving route should remove its waypoint markers along with everything else it drew.

In DrivingRouteOverlay, the method that draws the route calls aMap.addMarker for each entry in throughPoints, giving each the "途经点" title and the amap_through icon, and then throws away the returned Marker. The base RouteOverlay probably keeps track only of the things it adds itself, so its removeFromMap has no reference to these waypoint markers and cannot remove them. That is why they outlive the route.

I'll keep the Marker objects in a throughMarkers list held by the overlay and override removeFromMap. The override first calls super.removeFromMap, then removes each stored marker, then clears the list. Clearing the list means a second removal, or drawing again after a removal, does not act on markers that are already gone. I skip null markers, since I'm not sure addMarker always returns one. I could instead hand the markers to the base class's own collection, but I'd need to check whether RouteOverlay exposes one, and keeping the list local leaves the base class unchanged. A test should draw a route with through points, call removeFromMap, and check that no waypoint markers are left. It should also check that calling removeFromMap twice is harmless.